The scene create/edit screen builds its scene, group and light repositories from a mix of separate communication-source classes, and other screens (scene list, high-end trim, group/zone test dialog, device control) each use yet another client class for the same group and scene calls. Scene and group requests therefore do not go through one consistent path, which makes the behaviour hard to reason about and easy to break. I want every scene operation and every group operation across these screens to go through one shared scene data source and one shared group data source, with the chosen communication mode still respected where it is set today.

Right now the create/edit scene fragment picks its data source per call. Scene edit, create and fetch use SceneCommunicationSource. Group calls (setColorTemperature, setGroupState, fetchZonesWithLights, fetchGroupDetails) and fetchLightListAssignedToGroup use CommunicationSource, sometimes built with getCommunicationMode(project) and sometimes with no argument. setLightState uses LightCommunicationSource. Other screens make the same calls through ApiClient, CommunicationClient, SceneApi or attachToWindow, so one logical operation can reach the backend through several differently named objects.

The cause is that nothing says which object owns group traffic and which owns scene traffic. Each screen grew its own choice. What I want is one group data source and one scene data source in the shared `o` package, and every repository built from them. I route all scene repositories (EditSceneRepository, CreateSceneRepository, FetchSceneRepository, and in the list screen FetchScenesListRepository and DeleteSceneRepository) through SceneManager. All group repositories, and FetchLightFromGroupRepository too since it lists a group's lights, go through GroupManager. SetLightStateRepository goes through the light-state source from the same package. That one is named ActionMenuItemView, which is unclear, but it is the type the repository takes, so I use it as is.

I could add another adapter layer over the current sources, or make each screen choose at runtime. Both keep the spread of classes alive. Swapping the constructor argument at each call site keeps the use cases, repositories, controllers and observer code exactly as they are. The Result handling, progress dismissals, analytics calls and error flows stay untouched. The risk is confined to which object each repository receives.

The main edge case is the communication mode. Where a call passes getCommunicationMode(project) or getCommunicationMode(project!!) today, I pass the same thing to GroupManager. Where the call uses the no-argument constructor, I keep it no-argument. That covers the zone setGroupState in the seek-dim loop, onZoneLevelChange, fetchZonesWithLights, fetchGroupDetails and getLights. Those calls keep whatever default the group source applies instead of picking up a mode they never had. I am not adding a mode where there was none, because that would be a separate behaviour change. The project!! assertions stay where they were.

Other places have to move with this fragment or the codebase stays split. GroupOrZoneTestDialog passes getCommunicationMode() into GroupManager. HighEndTrimFragment moves apply/get trim to a no-argument GroupManager and passes the systemType-based mode into GroupManager for its reset setGroupState. ScenesListFragment moves both scene and group calls over. ControlDeviceActivity swaps CommunicationClient for GroupManager in group details, colour temperature and the three setGroupState paths. Each file needs the `o` imports. Further callers of the old classes probably exist elsewhere, and they still need a look.

A test should pin down the wiring rather than the UI. For each repository it should assert the injected source type: SceneManager for the scene repositories, GroupManager for the group and light-list ones. For the mode-carrying calls it should check that the mode from getCommunicationMode reaches GroupManager unchanged. The no-argument calls should keep the default. A smoke test of create, edit and apply-scene on a group with tunable-white lights should confirm that setColorTemperature still fires only when checkTWLightAddedInGroup is true.